The quit dialog code refers to its resources through the fully qualified R class of one particular package, com.quaratix.slammasters. The onClick switch cases and the quit layout setup (layout, ad view, loading spinner, exit and more buttons) are tied to that one package name. This makes the activity awkward to reuse or rebrand under a different application package, because every reference has to be edited by hand. It should resolve its layout and view IDs through the R class of whichever package it is built in, and behave the same as today.

Right now onClick switches on com.quaratix.slammasters.R.id.button_exit and com.quaratix.slammasters.R.id.button_more. The quit window setup inflates com.quaratix.slammasters.R.layout.quit and looks up adv_view, loading, button_exit and button_more through that same qualified R. So the class compiles only where that exact generated R exists. If the package changes, these references break or point at the wrong resource table, even though the resource names stay the same.

The fix is to use the plain R reference in those seven places. The same pattern has come up elsewhere. InstallFlashActivity is also losing a hardcoded value, with its market URI moving into a Constants.App field. Using the short R keeps the switch cases as compile-time constants from the local R class. It also leaves the click handling, the dismiss and finish path, and the width and height scaling by mDpi unchanged.

The plain R has to resolve to the right class. Either this file sits in the application package that generates R, or an import of the right R must be present. I need to check the imports and make sure nothing like android.R would be picked up, since android.R has no quit layout or button_exit id. I also want to search the rest of the file for any other qualified R references that would keep the package dependency. To verify, I would build, open the quit window, and confirm the exit button dismisses and finishes, the more button still works, and the spinner and ad view still appear.